The theme detail screen's code is hard to follow because many locals and parameters have meaningless names such as str, str2, theme2 and i. This is worst in intent reading, the download click handler, the tryout launchers and the intent factories, and the tryout keyboard's intent factory has the same problem. The download handler also fetches a context it never uses and reads the download URL again. I want these places to read clearly, with names that say what each value is, and no change at all to what the screen sends, logs or launches.

In ThemeDetailActivity, readIntentData reads the theme, package name, theme key and item key into locals named theme2, str, str2 and str3. The download click handler uses str2, str4, str6, str7, value2, context2 and context3. startTryout, startTryoutFrom, createIntent and the IntentFactory methods take or hold parameters named str, str2, str3 and i. A reader has to trace each one back to learn whether it is a source, a key, a package name or a log label. The code and its comments already describe these values in plain words, such as "themePackageName", "source" and "key_category_name", so the names should match.

My plan is to rename and not restructure. readIntentData's branch order stays as it is: key_theme first, then key_item, then the plain "key" and "package_name" extras. The "" fallbacks stay too, so the comments about priority and non-null packageName remain true. One odd spot is the theme branch, where a null theme key falls back to the package-name local and not to a literal "". That local is still "" at that point, so after the rename the fallback is unchanged, and I keep it that way.

The download handler has two small clean-ups. It fetches AppContext.getInstance().getContext() and null-checks it, but never uses the value; only App.getContext() feeds EventBuilder.newParams. I drop the unused lookup. That also drops its null check, which I accept because nothing used that context. The handler also reads detailViewModel.downloadUrl into a fresh local and calls checkNotNull on it. I want it to pass the download URL the handler probably already holds earlier in the same block. Before relying on that, I need to check that this earlier value is the same field and is already null-checked. Otherwise I would lose the checkNotNull guard. The report still reads themeData a second time and sends "" for a missing name or pkg_name, as the comment says.

In startTryoutFrom, the parameter becomes from, since it is only the log label passed to logTryout. The view-model values get the names that checkNotNullParameter already uses, and the Javadoc wording changes to match the from parameter. In startTryout, the package-name local gets a proper name. createDetailIntent's parameters become source, categoryName, position and previewHint. The extra keys stay exactly as they are, including the misspelled "key_postion", because readers depend on that spelling.

The same renaming belongs in TryoutKeyboardActivity's IntentFactory. There, createIntent's and createIntentForType's source parameter and the themePackage locals in the keyboard and imported branches get real names. Both branches can use the name themePackage because each declaration lives in its own block. Type numbers, extras and the type-15 fallback stay as they are. Other callers pass arguments by position, so renaming parameters does not affect them, but the other factories in these classes probably need the same treatment.

Tests should pin down behaviour that must not move. That means the extras on intents from createIntent, createBaseIntent and createDetailIntent, with "key_postion" spelled as is. It also means readIntentData's priority order and "" fallbacks for null keys and package names. The download event's name, key and source params need covering, including "" when themeData or its fields are null. Finally, the type and package extras from startTryout and startTryoutFrom, plus the log label that reaches logTryout, should be checked.